The band command builder has no way to send the time together with the weather. It also can't configure the vibration alerts or the gesture, display and backlight settings. The settings screens and the sync code need these commands so the band's clock, weather, vibration and screen behaviour follow what the user chose in the app. Callers pass the wrist-light times as well, and the command should accept them even though the band ignores them.

Today SendBluetoothCmdImpl wraps ProcessDataImpl for individual commands such as setTime, setWeather and setHeartBeat. There is no combined time-and-weather command, nothing for vibration modes, and nothing for gestures and backlight. Callers elsewhere in the app probably expect these methods on this class, so the missing pieces break the settings and sync paths.

For time and weather I want two overloads. The no-argument one is just the phone's clock, so it returns setTime(). The other builds setTime() and setWeather(0, temperature, weather, 0) and concatenates the two frames into one byte array, so that one write carries both. That seems better than adding a new frame in ProcessDataImpl. Each part keeps its own header and length, and I am assuming the band accepts back-to-back frames in one write; that still needs a check on the device. The order of the weather arguments matters, since setWeather takes temperature before the weather code, so I have to map them carefully.

The vibration and gesture commands delegate directly to ProcessDataImpl.setPhoneStatue and ProcessDataImpl.setWristBandGestureAndLight. For gestures, the band's frame has no field for the wrist-light start and end times. I keep them in the signature for callers but drop them, and the Javadoc says so. A test should check that the combined array equals the time bytes followed by the weather bytes, with lengths summing correctly. It should also check that the gesture output doesn't change with the wrist-light times.